The Compose lambda adapters, such as PolicyPreviewLambda, import Unit, Function0 and Function2 from the unclear packages ch and ph, or core and functions, and return Unit.a. They should use the standard Kotlin runtime types so they link against the real kotlin stdlib and compile consistently across the UI code.

PolicyPreviewLambda implements Function2 and switches on a kind. One branch calls PermissionScreens.StartupContainer and the default branch calls AttendancePolicyScreenKt.ConflictPreview. Both then return Unit.a, with Unit taken from ch and the function interfaces from ph. Those packages are unclear and inconsistent. Sibling adapters use core.Unit and functions.Function2 for the same purpose. The real types are kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.functions.Function2, and the singleton is Unit.INSTANCE.

The fix is to retarget the imports and the return value, not to add shims that alias the odd packages. Shims would keep two naming schemes alive. Both return sites in this file have to change. The composer calls and the d0(1) flag handling stay exactly as they are. Other adapters need the same treatment, including fully qualified references like the one in LabeledTextContent. Imports such as qh.Intrinsics or functions.ComposableFunction, which have no direct mapping here, still need a look. A test should check that invoke returns Unit.INSTANCE for both kinds and that each branch calls the expected screen.